Several test classes each carry their own copy of a helper that switches the phone's network off or on. One class only knows how to go offline. The copies drift apart, so tests should share one way to simulate the network going down and coming back.

Right now MembershipJobsTest and BackgroundJobsTest each have a private network(boolean) helper. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to either a connected Wi-Fi NetworkInfo or null. ContentJobsTest has its own offline() that only does the null half. The bodies are nearly the same. One spells out android.net.ConnectivityManager, the other relies on an import. Keeping three copies means the next test that needs connectivity will probably add a fourth.

AppRun is already the shared test host, with helpers like brandFeature, signIn and runScheduledJobs, so a public static network(boolean) belongs there next to them. I give it fully qualified names so it needs no new imports, and I keep the same connected Wi-Fi state so existing expectations still hold. Each call site then switches to AppRun.network, ContentJobsTest's offline() becomes AppRun.network(false), and the private copies go away. The existing offline and back-online tests should still pass as they are.